Our bottom sheet fragments import Material's BottomSheetDialogFragment and BottomSheetDialog under aliases such as BaseBottomSheetDialog, ContentDialog and SheetDialog. Worse, in one file BaseBottomSheetDialog is the dialog and in others it is the fragment. This makes the code hard to read and easy to get wrong. Every sheet should refer to these classes by their real Material names, with behaviour unchanged.

In this file DealCodeDialogFragment extends BaseBottomSheetDialog, which is really Material's BottomSheetDialogFragment. Its onCreateDialog builds a ContentDialog, which is BottomSheetDialog, with R.style.CustomBottomSheetDialogTheme, then attaches the show and dismiss listeners. The aliases add nothing. They also cause trouble across files: in FreeTrialSwitchBottomSheet the name BaseBottomSheetDialog means the dialog class, while here it means the fragment. Someone reading code that moves between sheets can easily mistake one for the other. Dropping the `as` aliases so the imports name the real classes removes that confusion. I could pick one alias and use it everywhere, but that still hides the library type, so I'd rather use the real names.

For this file that means the two imports, the supertype, and the constructor call in onCreateDialog. The theme, the listeners and the back-press callback stay as they are. The other sheets get the same cleanup. Where a file also aliases DataBindingUtil or ActivityResultLauncher, I drop those aliases too. I need to check that no other file in those packages already declares BottomSheetDialog or BottomSheetDialogFragment, since that would clash once the aliases are gone. A successful compile is the main check, because runtime behaviour should not change.